A message type can today be given a different look when it appears in the pinned area of a chat. That lets pinned messages look different from the same messages in the main list. Pinned rows should always be drawn as the ordinary bubble, so pinned messages look the same whatever code registered what.

WKMsgItemViewManager keeps two maps keyed by content type. Normal row providers go in providers. The second map, pinnedProviders, is filled through addPinnedChatItemViewProvider and read by getPinnedItemProvider. Any caller that registers into that second table changes how a type is drawn when pinned. The simplest way to close that off is to drop the second map and its registration method, and have getPinnedItemProvider always return null. The class comment then needs to say that a pinned row falls back to a bubble. I could instead just clear the map or ignore puts, but that keeps a dead registration method around that looks usable.

I keep getPinnedItemProvider itself, because callers probably branch on its null result to choose the bubble. Anything that still calls addPinnedChatItemViewProvider will stop compiling, so I still need to find and remove those registrations. The pinned renderer's null branch still needs a check that it really draws a bubble. A test should confirm that getPinnedItemProvider returns null for a type that has a normal provider, and that getItemProvider still returns that provider.